The library screen's state builder no longer matches the state it feeds. It reads the seven combined values under old meanings: vault tracks, Tidal tracks, an active playlist id and session decrypt counters. It then fills LibraryUiState, AlbumSummary and ArtistSummary under property names those types no longer use.

What is wanted is for each value to be read as what it now is: the favourite tracks, the recently played tracks, the status message, the downloaded track ids and the vault bytes in use. Each should land in the matching field of the library state, including the vault limit from the repository. The screen should then build and show correct counts and lists.

LibraryStateFlow combines seven upstream flows and reads each value by its index with an unchecked cast. It casts positions 1 and 2 as vaultTracks and tidalTracks, position 4 as activePlaylistId, position 5 as sessionTotalIds and position 6 as sessionDocId. It then builds LibraryUiState with fields such as localTracks, vaultTracks, sessionDecryptedCount, sessionDocIdDecrypted and vaultSizeLimit. The album and artist summaries use albumTitle, artistName and coverArtworkPath. The state and summary types appear to have moved to a simpler vocabulary: tracks, favoriteTracks, recentlyPlayed, downloadedCount, vaultUsedBytes, vaultMaxBytes and statusMessage, with name, artist and artworkPath on the summaries. So these calls probably no longer compile, and the local names describe data the flows do not carry.

The types at each index stay the same: lists of TrackEntity at 1 and 2, a nullable String at 4, a Set of String at 5 and a Long at 6. So I only need to rename the locals to what the values mean and pass them under the new parameter names. The positional, vararg style of combine is awkward, and a typed combine would catch ordering mistakes. However, with seven flows the array form is what the code already relies on, and replacing it would spread into how the view model assembles the flows. I keep the structure and update the file header so it lists the current order. The companion stats flow is getting the same kind of rename, so the two stay consistent.

Some things must stay as they are. The album grouping, the stable descending sort by track count and the artwork fallback via firstNotNullOfOrNull do not change. downloadedCount is the size of the id set, so duplicates cannot inflate it. statusMessage stays nullable and is passed through as is. vaultMaxBytes comes from viewModel.repository. The view model declares repository internal, which is enough for this class to reach it. I also still need to check that the view model builds the flow array in exactly the order the casts expect: local, favourites, recent, playlists, status, downloaded ids, vault bytes. A swap between the two track lists would not fail at the cast.

A test should feed seven distinct flows and assert several things. Each field must land where it belongs, with favourites and recently played not swapped. downloadedCount must equal the set size. vaultUsedBytes must pass the Long through, and vaultMaxBytes must mirror the repository. The test should also pin the album ordering: albums with 3, 5 and 3 tracks come out as 5, 3, 3, with the threes in first-seen order. It should check that an album whose first track lacks artwork still gets a later track's path.